On the forgot-password screen, the countdown for resending the verification code sometimes never finishes. The button to get the password stays unclickable after the timer runs out. The countdown should reliably end and the button should become clickable again.

The background thread loops until it reads time == 0. Each pass sends an empty message to mHandler, which probably decrements time and updates the button text. The thread then checks whether time == 0 and, if so, re-attaches the click listener to getpassword and breaks. The handler runs on the UI thread and probably resets time to 60 when it reaches zero. If that reset happens before the worker reads time, the worker never sees zero and keeps looping. The field is also a plain int, so the worker may not see the UI thread's writes at all.

I'll mark time volatile so writes are visible across threads. I'll also capture whether time is zero before posting the message, because posting is what can trigger the reset. Moving the reset out of the handler would also work, but the handler still needs a look first. A test should run the countdown to zero and confirm the listener comes back exactly once.